The police announcement lists and the border-inspection video list never ask the backend for a specific page. Scrolling past the first page therefore loads nothing new, or repeats rows. Each "load more" should fetch the next page, so long lists can be read to the end.

Right now JiaojingListActivity's loadMoreData bumps index by one and calls load, and FrontierInspectionActivity does the same. The index never goes out with the request, so the backend can't tell which page is wanted. Also, the counter drifts if a load fails or fires twice, because loadMoreData only ever counts it up. I'd rather work out the page from what is already held: the row count divided by the page size, plus one. In JiaojingListActivity that page size is `size`; in FrontierInspectionActivity it is 100. Then a retry asks for the same page again. In JiaojingListActivity I'll override doRequest and put "page" into the params there, which probably covers every list type it serves. FrontierInspectionActivity builds its params in load, so I'll add "page" there. pullToLoadData also needs to call adapter.notifyDataSetChanged after clearing, so the view never points at rows that are gone.

A test should fill the police list fixture past 100 rows and scroll to the end. It should wait for the extra rows and check that the last getOtherAnnouncementInfoList request carried page "2". After that it must trim the fixture back to its own rows. The same check belongs with the video list in the border-inspection test.